When the status of a punch-list item is changed in the edit screen, the app reads the wrong field of the edit state. It compares the stored JSON "status" against the courier value and builds the status badge from the courier too. So returning an item to its saved status is not recognised, and a pending status update may stay queued when it should be dropped. The opened/closed dialog also shows a colour and style that do not match the new status. The check and the badge should follow the status the user actually selected.

The status-change coroutine does two things with editState. First it computes sameStatus by parsing the stored evsaria JSON through companion.getObjectFromJsonString, reading its "status" member, and comparing it with editState.courier. The nearby comment says this flag means the change goes back to the saved state, and that when it holds, any pending status update in the AconexQueueFacade is removed. Second, in both the closed and the open branch, it passes editState.courier to EvsaRiaEditViewModel.statusBackgroundRes and statusBadgeStyle to get the badge for the dialog event. The courier is not the status. So the comparison almost never matches the stored status, and the badge is drawn from an unrelated value.

The fix is to read editState.status in all three places: the sameStatus comparison and both pairs of badge calls. I am not adding a separate "original status" field or a new comparison helper. The coroutine already parses the stored JSON status, and the edit state already holds the selected status, so this is purely a matter of reading the right field. I keep the branching on this.request.status against closedStatus as it is. The closed branch still posts EvsaRiaClosedEvent and builds EvsaRiaCloseEvent with true and buildFlags. The open branch still posts EvsaRiaOpenedEvent with the open string. Only the arguments to the badge functions change.

There are edge cases. When editState.evsaria is null, a null JSON string goes into getObjectFromJsonString, and the .k("status").g() chain then probably fails. That risk exists before and after this change, so I am not touching it here. The equals call also depends on the types of the JSON string and editState.status lining up; I should check that status is a String in the same form the JSON stores, with the same casing. Other files in this change also rename fields the view model uses, such as flags.enabled and visible, source for projectId, and isDueDateChanged(). I need to check that editState still exposes status with that name and that nothing else still reads courier for status purposes.

A test should set up an edit state whose stored JSON status equals the selected status and assert that the pending status update is removed from the queue. It should also cover the opposite case, where the update is kept. For both the closed and the open request, the test should assert that the posted dialog event carries the background and badge style derived from the selected status, not from the courier.